The file manager screen misbehaves. Opening any folder always jumps back to the root of external storage instead of showing the chosen folder. If someone deletes the Multifeed folder by hand, the screen can crash instead of coping. The list rows also use a layout that is not meant for list items. Folder browsing should show the folder that was picked. A missing Multifeed folder should give an empty list and be created again.

Right now browseTo ignores its argument when setting currentDirectory. When aDirectory is a directory, it sets currentDirectory to Environment.getExternalStorageDirectory(), so navigation can never go deeper. I will assign aDirectory itself. In fill(), the existence check compares a concatenated string to null, which is never true, so it never fires. Even if it did fire, it calls writeFileSD on a MultifeedActivity made with new, which looks wrong for an Activity. When the folder is missing, listFiles() returns null. That null goes to the array-based fill overload, and the for-each loop there throws. I will test with new File(...).exists() and call mkdirs() when the folder is missing, and I will have fill() return an empty array instead of null. A plain mkdirs() needs no Activity instance, which is why I am not going through MultifeedActivity. The array-based fill can also get null from listFiles() on an unreadable directory inside browseTo, so I will guard the loop there too. The ArrayAdapter currently uses the app's R.layout.main. An ArrayAdapter expects a layout whose root is a TextView, so I will switch to android.R.layout.simple_list_item_1.

The test should delete every file in the Multifeed folder and then the folder itself. It should then trigger the refresh through the delete button. It should check that the list count is 0 and that the folder exists again as a directory.